The search filter sheet's reset does nothing: pressing Reset leaves the chosen sort, target, AI choice and date range as they were, and the reset button shows no icon. Reset should return the sheet to the search settings' defaults with no date range, and Apply should then run that search. Separately, the user search and autocomplete requests are built by hand, so user search sends only the word and offset and omits the platform filter. Both should be sent as the app's other searches send them.

Right now getSearchAutoComplete and searchUsers build their requests with pathRequest. They put together a plain query map: just the word for v2/search/autocomplete, and the word plus offset for v1/search/user. The user search therefore never sends the platform filter. The code already has builders for these endpoints. SearchRequestBuilder has a second mode that targets autocomplete, and DispatchLambda's default case (kind 25) handles v1/search/user with the word, the filter and the offset. I'll route both calls through those builders, passing `(byte) 1` for autocomplete and `Platform.ANDROID.kind` with the offset for users. That keeps the query shape in one place and avoids adding the filter by hand to a map that could drift from the other searches.

The reset is the visible bug. ResetLambda's invoke returns Unit without touching the filter state, and SearchResultsScreen passes a callback that ignores its argument. I'll have invoke set the filter to whatever onReset returns. The screen will supply a defaultFilter built from the user's searchSettings (default sort, target, AI type and content filter), with no date range. The icon needs to become an "Icon" node described as "Reset" so the button can be found and clicked.

There is one edge case. DateRangeRow remembers its typed text with no keys, so after a reset the field would keep showing the old range. Keying the remember on range makes the text refresh whenever the range changes. A test should open Filter and see the range. It should then press Reset, check that the range text is gone, press Apply, and confirm the results return to the popular ordering.